UserModel stores the user's position in accessors named getHeadline/getSlogan, so every caller that plots or sends a location reads what looks like profile text. This misleads readers and invites misuse. The position should be reachable under names that say latitude and longitude.

In BubbleOverlayRefresher, each user in view.users is turned into an OverlayItem. The latitude comes from Float.parseFloat(user.getHeadline()) and the longitude from getSlogan(), each scaled by 1E6f for a GeoPoint. The values are right. The problem is the names: UserModel keeps coordinates in fields called headline and slogan, and exposes them through getters with those names. Anyone reading this loop would think it parses free-text profile strings. I'm renaming the accessors in UserModel to getLatitude/getLongitude and setLatitude/setLongitude. I'll leave the backing fields headline and slogan alone, so serialisation and parsing keep working as they do now.

Because the old getters go away, every caller has to move to the new names. That includes UpdateLocationView, LiveSendListener, MemberProfileView, UserGalleryView, UserShoutsView, UserProfileView, BaseView and a login activity. Other setter callers, probably in the parsing code, still need checking. Behaviour stays identical, including the float precision and the NumberFormatException on bad input. A test should pin down that setLatitude/setLongitude round-trip, and that markers land where they did before.